EventBus messages between screens are identified by bare integer literals: 10000 for a privilege selection, 10001 for an insurance selection, and 10003, 10004 and 10006 elsewhere. Posters and subscribers in several activities each repeat these numbers. A typo or a clashing value would fail silently. The event codes should be defined once, with names that say what each means, and used by every sender and receiver.

In this BuyTicketActivity, the EventBus handler casts the incoming Map's "type" to int and compares it with 10000, which means a MemberPromotionActivityVO was chosen and the privilege is shown before repricing. It also compares with 10001, which means an InsuranceVO and triggers a reprice. The same literals appear in SelectPrivilegeActivity and SelectInsuranceActivity, which post them, and in the return, round-trip and other buy-ticket activities, which consume them. Nothing ties a sender to its receivers except matching numbers, so the whole set has to change together. I am pointing all of them at named constants in an EventBusFlag class under finaldata. I would use SELECT_PRIVILEGE_SUCCESS and SELECT_INSURANCE_SUCCESS here, and the rent-car and insurance-refresh codes in the other screens.

The constants have to be int, not Integer, so the existing comparisons keep comparing values. The (int) cast behaves as before, and a missing "type" still fails the same way. The comments that quote 10000 and 10001 can stay. A test should post each flag from its selecting screen and check that this handler updates memberPromotionActivityVO or theSelectInsuranceVO and reprices as it does now.